The liveness probe in LsipHelper opens an HttpURLConnection on a background thread and never releases it, whether the probe succeeds or fails. Repeated probes therefore hold sockets and connection resources open. Each probe should release its connection once it finishes, on every path.

Today the runnable declares the HttpURLConnection inside the try block, opens it against the monitor alive endpoint, and sets 10-second connect and read timeouts. It then reports to onAlive or onDead through ThreadUtils2's scheduler. Nothing calls disconnect. A probe that succeeds, times out or throws leaves the connection alone, so the underlying socket is left for the runtime to clean up. With periodic probing that can add up.

Calling disconnect at the end of the try would miss the exception path, so I move the declaration above the try, initialise it to null, and disconnect in a finally. The null check covers failures before openConnection returns, such as a malformed URL. The callback scheduling stays where it is. A test should check that disconnect runs after a successful probe and after a thrown exception, and that onDead still fires when the host is unreachable.